The template click listener still uses the project's own `JsonConverter` wrapper to serialize the template it passes to the detail screen. The rest of the app is moving to Gson directly. This screen should follow so JSON handling is consistent and the wrapper can be retired.

Today `UserTemplateClickListener` builds an intent for `UserTemplateDetailedViewActivity` and puts `activity.template` into the "template" extra as a string produced by `JsonConverter().serialize`. Other screens such as `TemplateListActivity`, `ChooseRatioActivity`, `AllTemplateList` and `TemplateManager` are switching to Gson. So this listener should do the same, or it keeps the custom wrapper alive for a single call. The plan is to replace the `json.JsonConverter` import with `com.google.gson.Gson` and call `Gson().toJson(activity.template)`.

I am keeping a plain string extra rather than moving to Parcelable, because the detail screen probably parses that string. The string must stay readable by whatever decodes it there, and that reader probably needs a look to confirm it uses Gson too. A test should check two things: the "template" extra round-trips through Gson back to an equal template, and the shared-element transition named "shared_image" still starts.